The service's static field for the active download is named `currentDownloadUrl`, yet it actually holds the chosen quality. `isDownloading` likewise takes a `url` argument that is compared as a quality. These misleading names invite callers to pass a URL and get wrong results. The names should say quality.

In DownloadTask the field `VideoDownloadService.currentDownloadUrl` is set from a local called `quality`. `isDownloading(video, url)` then compares its argument against that field, and its doc comment talks about a null url matching any url. So the data is a quality string while the field, the parameter and the doc all say URL. A caller who reads the signature would probably pass the video's URL and never get a match. I'm renaming the field to `currentDownloadQuality` and the parameter to `quality`, and updating the doc comment to match.

Behaviour stays identical: null still matches anything as long as the video equals `currentDownload`. Every writer of the field has to follow the rename. That means onDestroy, StopForegroundTask and DownloadTask. Because the field is @JvmField and the method is @JvmStatic, Java callers reference these names directly. Any remaining call sites of `isDownloading` still need a check to confirm they pass a quality and not a URL. A test should pin down that a null quality matches, that an equal quality matches, and that a different quality or a different video does not.